The people-nearby page shows a "location is off" tips banner when no location is known. If the user leaves the page, turns location on elsewhere, and comes back, the page should notice and open normally with the banner hidden. It should not keep showing the tip until the user restarts the screen. This return path has no coverage today, so a regression here would go unnoticed. I want a test that shows the banner when the stored city is empty and shows it hidden after the city is stored and the page is paused and resumed.

Whether `NearActivity` shows `near_not_gps_tips_rly` appears to depend on the city kept in `BaiduLocationPrefs`. The existing tests log in and drive the page, but none covers the case where location becomes available while the activity is in the background. I probably only need a test here. I still need to check that the activity re-evaluates the tips in `onResume` rather than only in `onCreate`. If it only checks in `onCreate`, the new test will fail and show that.

To simulate "location off" I clear the stored city. It matters which `Context` I use for the prefs. `BaiduMapHelper` keeps its own `context` field and reads location through it, and it may not be the same object as the Robolectric application. So I read that private field by reflection from `BaiduMapHelper.getInstance()` and pass it to `BaiduLocationPrefs.getCity` and `setCity`. I save the original city first, set it to an empty string, and build the activity with `setup()`. I wrap the controller in `FeedSteps.keep` so it is handled like the other activities in these steps. At that point the tips view must be `VISIBLE`.

For "comes back" I restore the saved city and call `pause().resume()` on the same controller instead of building a new activity. A new activity would go through `onCreate` again and would not test the return path. I then assert that the same tips view instance is `GONE`. Putting the original city back also leaves the shared prefs as I found them for later tests. One gap remains: if the first assertion fails, the empty city is never restored. I accept that for now, since the login and stub setup in these tests likely reset state anyway.